The SBP payment detail card still reads the client profile, formats phones, dates, status and amounts, and resolves the payer account through the old accessors of the client and payment model layer. The other SBP screens (sale points, QR codes, operations, documents) now go through the foreground state and the current model API, so this card is out of step with them. It should bind the same fields through the current API: receiver and payer phones, status label, document date and number, amount, payer account name, and the operation-data section. That keeps the card consistent with the rest of SBP.

Right now `bindPayment` takes the `ClientProfile` from `MBSClient.getInstance().getDataStorage()`. It builds the receiver label from `PaymentFormatUtils.formatPhone` on "ReceiverID" plus "ReceiverPAM". It gets the status text from `StatusColors.getStatusText` keyed by `getDocumentType()`, formats the date with `DateUtils.formatDate`, and reads the amount with `getFieldAmount("Amount")`. `bindPaymentDetails` resolves the payer account with `findAccount(number, getPayerAccountQualifier())` and shows `getFullName()`, or the raw number if that is empty. The sale points and QR codes fragments are moving to `getForegroundState().getClientProfile()`, the operations fragment to `getForegroundState().getProfile()`, and the sibling fragments to renamed presenter and filter methods. This card uses the same profile and payment model, so it has to follow them.

Most of this is a one-to-one mapping. The profile comes from `getForegroundState()`, and the document type accessor becomes `getTypeName()`. That value feeds both the status label and `bindOperationData`, so both call sites have to change together. `getFieldAmount` becomes `getFieldDouble`, and the account display name comes from `getName()`. I keep the existing fallback: if the account is null or its name is empty, the raw payer account number is shown.

Some replacements are not pure renames, and I want to be careful with them. `formatDateOrPlaceholder` probably returns a placeholder instead of failing on a missing document date, which suits a subtitle built from `R.string.document_date_number`. `normalizePhoneIfPlus` suggests the phone is normalised only when it starts with a plus. So a receiver or payer phone in another form may now appear closer to raw than before, and I use it in both places, the receiver label and the payer phone row in operation data. `getStatusLabelWithSuffix` probably appends something to the label, so the status chip text may get longer. The colours still come from `getDocStatusBgColor` and `getDocStatusTextColor` keyed by status, so those calls stay as they are.

The account lookup needs the closest look. The new profile method is `findAccountByNumberAndCard`, and the payment no longer offers the qualifier accessor. The value I have at hand is the "PayerBankBIC" field. I need to confirm that this really is what the second parameter expects. If it does not match, the lookup returns null and the row falls back to the raw account number. That is not a crash, but the user would see less than before. Any other callers of the old profile, format, status, date and amount helpers in the project also need checking, because the old names are probably going away.

A test should bind a sample `SbpPayment` and check four things. First, the receiver label keeps its two-line layout with the formatted ID and the PAM. Second, a null document date still produces a subtitle. Third, the amount comes from the "Amount" field. Fourth, the payer account row shows the account name when the lookup matches, and shows the raw number when there is no match or the name is blank. A separate case should cover the payer phone row with and without a leading plus.